The issuance attachment screen shows a notice that attaching supporting documents is temporarily unavailable, and it can only be left through the notice's "Next" button. "Next" should take the applicant on to the generate step, carrying the registration details this screen received. That way the issuance flow continues instead of dead-ending on an unavailable feature.

Today IssuanceAttachmentActivity inflates its binding, wires btnBack to an ActivePrnItemClickListener with kind 7, and shows an AlertDialog about attachments being unavailable. A comment says the dialog is left only through Next. The dialog's buttons seem to route through a BiometricConfirmListener with a numeric kind, but this activity has nothing for kind 1 to call. So nothing moves the user forward with their data. I'll add a static onNextConfirmed(activity) that starts IssuanceGenerateActivity, copies all of getIntent()'s extras with putExtras, and finishes this screen. Copying the whole intent is better than re-listing the seven "Reg" keys by hand. The recovery screen shows how easily those keys drift when repeated, and this way whatever reached us goes on unchanged. Finishing keeps the unavailable notice out of the back stack.

Other screens are moving from per-screen listeners to app.click.ActionClickListener, so btnBack switches to ActionClickListener(7, this). I still need to check that kind 7 in that class does the same back action here. I also need to confirm that BiometricConfirmListener kind 1 actually calls onNextConfirmed. A test should check that Next launches IssuanceGenerateActivity with the incoming extras intact, that this activity finishes, and that back still behaves as before.